When a lesson, article, meal plan or makeup lesson is locked because setup is incomplete, each feature hands off to the promo/purchase flow through a different entry point. Locked content should go through one consistent path, so paywall behaviour and tracking stay the same everywhere.

Right now OpenCourseLessonUseCase sends a locked video lesson to promoPurchaseManager.showPromo with a PromoOpenContent.Video. Sibling use cases call showPromo, open or openPromo for the same situation. That spread makes it unclear which call is correct, and any new behaviour would have to be added in several places. I want all of them to call promoPurchaseManager.clickLockedContent with the same PromoOpenContent payload. For this lesson that payload still carries isTraining and commonVideoParams, and the completed-setup branch stays as it is. I will pass the content positionally, since the named promoContent argument belonged to the old method.

lesson.lessonParams also decides between article and video, so the videoSource/videoPlacement parameter names are misleading. I am renaming them to source/placement. The makeup use case must call it as an extension too. The remaining old promo methods and their other callers still need a look. A test should check that a locked video lesson reaches clickLockedContent with the expected Video content.